The parser that turns a service's JSON into a ServiceDetail is called TagParser, and its comment says it converts "tag" JSON. That name misleads anyone reading the service screens, because nothing there involves tags. Please rename it to match what it actually produces, and update every caller.

Today ServiceYcwzActivity gets the API response and, when "code" is 0, passes response.getJSONObject("result") to TagParser.parse to fill serviceDetail, then calls loadIntro. The parser's Javadoc says "Converts tag JSON into ServiceDetail objects." So the only mismatch is the name: the class builds ServiceDetail objects from service data. Renaming the class to ServiceDetailParser, and fixing its comment, makes each call site read truthfully. I am not adding a wrapper or a deprecated alias because a leftover TagParser would keep the confusion alive.

The rename is behavior-preserving. parse and parseList keep the same signatures, so in this activity only the import and the one parse call change. ServiceCjylActivity, ServiceHwtjActivity and ServiceMylhActivity need the same edits. Other references to TagParser, such as parseList callers or tests, probably exist and still need a search. A clean compile is the main check, plus confirming that a sample "result" object still parses into the same ServiceDetail.